The device-check screen's code uses local names that mislead. Storage figures are called RAM. The battery level is called a "scale" and carries the field prefix "m" although it is a local. The rated battery capacity has an unclear pinyin name. The private no-argument method that marks the check as finished is called setResult, which reads like the standard Activity result call. Anyone maintaining this screen can misread what each value means. The names should say what the values are, the same cleanup should cover other screens, and nothing the user sees should change.

In getMobileInfo, availableRAM and totalRAM hold getSdCardMemoryAvailable and getSdCardRealMemoryTotal. Those are storage sizes, and the inline comment already calls the total 机身存储. The same string later fills mTvYingjianShoujicunchu, the phone-storage field. The float versions, availableRAMF and totalRAMF, are always in GB, because an MB value is divided by 1024. The true RAM total is a separate figure, getRamMemoryTotal, and it feeds the running-memory field. With both kinds of memory on one screen, a RAM name on storage data invites a wrong fix later. I'll rename them availableStorage, totalStorage, availableStorageGb and totalStorageGb.

The battery block has the same kind of problem. mScale is a local that holds EXTRA_LEVEL, not EXTRA_SCALE, so both the "m" prefix and the word "scale" are wrong. I'll call it level. The comment that says the value stays 100 when the sticky intent is null has to name it too. reliang is the rated capacity parsed from getPower with "mAh" removed, so ratedCapacity says that directly. In startTimer, mScaleAnimation is also a local with a field prefix, and it becomes scaleAnimation.

setResult is the one that matters most for readers. Activity already has setResult(int) and setResult(int, Intent). A private no-argument method with the same name is only an overload, so the code works, but a reader can easily assume onFinish is setting an activity result for a caller. What the method actually does is enable mTvSure, write "100" into the progress text and set the status to 已检测. showCheckDone describes that. The comments that mention it by name also need updating: the note on the mTvSure click listener, the tick-count note in startTimer, and the note in onFinish.

I considered wider changes, such as turning the mTv* pinyin field names into English or moving the MB/GB parsing into a helper. I'm leaving them out. The fields are probably bound to view IDs or used elsewhere in the class, so renaming them would spread far beyond this method. A helper would be a change in structure, not just in naming. Renaming locals and one private method keeps the risk close to zero, since nothing outside the class can see them.

Behaviour has to stay exactly as it is. The parsing still removes 吉字节, GB and MB before calling Float.valueOf, and that can still throw as the comment says. The used-share text still uses DecimalFormat "##0.00", and the estimated capacity still casts ratedCapacity * level / 100.0f to int. I'm only changing names, not touching those edge cases. The same sweep touches other activities, with savedPhone, response, androidId and the switch booleans in SettingActivity. Before finishing, I still need to check that nothing else in the project calls a private method named setResult.

A check should hold the displayed results steady, not the names. With a total of 128 and 32 available, the cache text is 75.00%. With a rated 4000 mAh and a level of 50, the estimate is 2000mAh. The available-storage and phone-storage fields still show the " GB" strings. After the five-second timer finishes, mTvSure is enabled and the progress reads "100" before submitMission runs. The scale animation still starts on imgRepair.